The Unity rewarded adapter still sits on the old interstitial base class and its helpers. The other full-screen adapters, such as the Fyber and Chartboost ones, are moving onto the newer adapter base and shared utility helpers. As a result, Unity is the odd one out, with a different onStart signature, its own way of reading the current ad info, and the old load and close callbacks. It should work through the same base and helpers as the other full-screen adapters, so lifecycle handling stays consistent and the old base can eventually go away. Its placement matching and no-fill reporting must behave as before.

Today UnityRewardedAdapter extends BaseInterstitialAdapter. It reads the placement from segment 1 of adInfo.adId through an inherited splitPart and shows through an inherited checkAndShow with onReady/onFail lambdas. Its listeners call onLoadSuccess, onLoadFailed and reportClosed. Every callback only acts when the event's placementId equals getPlacementId(), so a null placement never matches. In the load-failure callback, onLoadFailed runs before adInfo.noFill is set. That ordering means whatever onLoadFailed does with the ad info sees a stale no-fill flag.

I'm moving it onto FullScreenAdapter, the same base the new FyberInterstitialAdapter uses. That requires the onStart override to take Array<Any?>. The placement comes from UiUtils.splitPart(getCurrentAdInfo().adId, 1). Showing goes through UiUtils.checkAndShow(this, { it.isReady() }, …), with onLoadFailed2 as the fallback when the adapter isn't ready. Load success and failure become onLoadSuccess2 and onLoadFailed2. Show completion calls markNotReady, which is what the Fyber adapter does on dismissal. I'm keeping the subclass-friendly open getPlacementId and the placement equality guard, which matter more than mirroring every other adapter. In the failure path I set getCurrentAdInfo().isNoFill before calling onLoadFailed2. The flag should already be correct when failure handling runs, and the Fyber adapters follow the same order. The show-failure path also maps to onLoadFailed2, as before.

I'm not sure whether markNotReady does everything reportClosed did, such as notifying listeners of the close. FullScreenAdapter's semantics still need a look. Subclasses that override getPlacementId also need to compile against the new base. Tests should pin down four things. Callbacks for another placement or a null placement are ignored. NO_FILL sets isNoFill true and other errors set it false, before failure is reported. Start reports a load failure when the adapter isn't ready. Completion, whether skipped or finished, leaves the adapter not ready.